The app-was-run request methods take an integer parameter named `idfv`, but its value is the app ID that each method passes on to `setAppId`. The name misleads anyone reading or calling these methods. Rename it so it says what it holds, with no change in behaviour.

In `AdvertiserRequestManager`, `appWasRun` and `appWasRunV2` each take an `int idfv`. The value goes straight into `getAppWasRunRequestBody` or `request.setAppId`. In `AdvertiserJsonRequestManager`, `getAppWasRunRequestBody` and `getAppWasRunV2RequestBody` pass it to `setAppId` on the request data objects. Nothing treats it as a device identifier, so `idfv` is simply the wrong name. Renaming it to `appId` in all four methods makes the signatures match how the value is used.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no edits. The null-body handling and the IsHacked differences between the old and V2 bodies stay exactly as they are. Callers may still hold their own local variables named `idfv`, which are worth a look for consistency. There is no new behaviour for a test to pin down, and existing tests only need to compile and pass as before.